The English follow-read screens (textbook choice, catalog, sentence, word and dialog practice, recording a reading for a score, and the two rank lists) are written against the question-bank service, but that service has no calls for any of them. Their presenters also use subscription calls with unclear names instead of the usual operator and callback names. The feature therefore cannot fetch anything. The service should expose every follow-read request the screens need, so the feature builds and talks to the backend the same way the rest of the question bank does.

Today the service interface covers textbooks, knowledge points, exam papers, paper images and the error report. It builds paths from shared constants such as booksPath and errorReportPath and returns Flowable of YxHttpResult throughout. Nothing in it serves English follow-read. The presenters for the book info, catalog and item screens expect a task object that can fetch the book config, the English book pick, the book resource, and sentence, word and dialog details. That task probably sits on top of this interface. The methods it needs are missing here, and that is the real gap.

I'll give the feature its own path constant, englishReadPath, set to "/tiku_api_proxy/v1/english/follow_read", and hang every endpoint off it. That matches how the file already groups calls by a shared prefix. The one exception is the book config. Here I'll reuse the existing booksPath with subject and period query parameters instead of inventing a follow-read copy. The existing textbook endpoint probably already answers that question, and a second route would only drift from it.

The request shapes follow what each call carries. Choosing a book, fetching chapters and uploading an audio reading send structured bodies, so they are POSTs with EnglishBookReq, BookChapterReq and ReadAudioReq. The resource lookup takes the version as a query. The press version comes from the child's English textbook through a new KnowledgePref accessor. The detail lookups take ids as one comma-joined string rather than a List query. That keeps a single "ids" parameter on the wire, and the caller does the joining. An empty id string will still reach the server, so the item presenters should probably avoid calling with nothing to ask for. That needs a look. The chapters call returns an untyped YxHttpResult for now. I'm not sure a chapter entity exists yet, so I'll leave it raw rather than guess a shape. The two rank lists share one entity and differ only by path, win versus speaking, keyed by an item id.

A few other things change with this. The presenters switch to compose, doAfterTerminate, map and subscribeWith, and their subscriber callback becomes onValue. I still need to confirm that YxSubscriber really declares onValue, or the overrides won't compile. KnowledgePref gains the user id, the user name (the child's name, shown in the rank list) and the English press version for "英语". All the new entity and request classes this interface imports have to exist in the tikuApi packages.

Error handling stays in the presenters, as their comments describe. Code 0 goes to the show method. Any other code passes the server's own result to onError. A null result is replaced by a new code -1 result, so onError never gets null. Loading is dismissed in doAfterTerminate, so the indicator closes on success and on failure alike. The interface itself just returns whatever the server sends.

For tests, I'd run each service method against a mock HTTP server. The test should pin the method (GET or POST), the full path under the follow-read prefix, the query parameter names ("version", "ids", "id", "subject", "period") and the JSON body of the POST requests. I'd also check that the book config call still goes to booksPath. On the presenter side, one test should pin the three outcomes: code 0 shows data, a non-zero code reaches onError with the server's result, and a null result becomes code -1. Another should confirm that dismissLoading runs after both success and error, and that no request starts while the view is null.